The push notification settings screen is tangled up with other per-merchant settings. Turning a merchant's push toggle on or off while offline wrongly flips the merchant's public/privacy flag. When online, it subscribes to the merchant's newsfeed rather than to its notifications. The push toggle should only ever change notification following for that merchant.

In updateNotificationSetting, when there is no network, the code tries to undo the user's toggle by calling m.setPublic(push ? false : true). That touches the merchant's public flag, which has nothing to do with notifications. The online path has a similar problem: it calls PlaceApi.followMerchantNewsfeed, so the server records a newsfeed follow rather than a notification follow. The fix is to undo the toggle through setFollowingNotification(push ? 0 : 1), which matches its integer field, and to call followNotifications with the same user id, merchant id, push flag and MerchantSettingCallback. The merchant privacy screen has the same confusion, so its offline revert should go through setFollowingNewsfeed instead of setPublic.

I still need to confirm that PlaceApi.followNotifications and the new Merchant setters exist with these signatures. I also need to check that the adapter reads the notification field when it binds the checkbox. A test should check two things: an offline toggle restores the notification flag and leaves the public flag alone, and an online toggle calls the notification endpoint.